Calling stop() on the UDP config socket while the sender thread is waiting between packets does not wake that thread. It stays parked until its wait ends on its own or a retry happens. Stopping should promptly release the sender so it can see it must quit and exit cleanly.

Right now the sender thread waits on `lock` after each packet. Per the field's comment, only the receive thread's retry path ever notifies it. stop() clears `receiving` and `sending`, then nulls `context` and `listener`, but it never touches `lock`. A sender already inside `wait` therefore doesn't learn that `sending` went false until it is woken some other way. I still need to look at the wait call to see whether it has a timeout; if it has none, the thread could stay stuck indefinitely.

The fix is to have stop() enter `synchronized (lock)` and call `notifyAll()` right after clearing the flags. The flags are then already false when the sender wakes and re-checks its loop. I use notifyAll rather than notify so that any waiter on `lock` gets released. Interrupting the thread would also work, but there is probably no thread handle to hand, and it would bring InterruptedException handling into the path. The comment on `lock` needs updating to say that stop() notifies too. A test should start sending, call stop() while the sender is waiting, and assert that the sender thread finishes promptly.